The settings helper no longer builds. The version and "new content" flag store it uses to clear the cloud colour-preset and sticker-folder badges has been replaced by ActionPreferences, which keeps the colour-preset and sticker "new" flags under different names. Other parts of the app also ask the settings class for values under names it doesn't offer: whether the gift countdown is on, when it started, whether auto pan-and-zoom is the default image effect, and the transition length. The settings code should compile against ActionPreferences, answer those callers, and keep every stored setting and its current behaviour the same.

Today setCloudColorPresetNew and setCloudStickerFolderNew always write their own boolean ("HasNewCloudColorPreset" and "HasNewCLoudStickerFolder"). Only when the value is false do they create an AppVersionStore, clear colorPresetFlag or stickerFolderFlag, and call refreshPresetDate or refreshStickerDate. That class is being replaced by ActionPreferences, where the same flags are called presetNew and stickerNew. SoundClipUnit's reset is moving the same way, using soundNew and refreshSoundDate. So I point the import and both methods at ActionPreferences and use the new field names. I keep the false-only branch exactly as it is, because the Javadoc says setting true changes only this preference. I update both comments so they name the new class. I still need to check that ActionPreferences really has refreshPresetDate and refreshStickerDate under those names.

The other failure is callers using isGiftCountDownEnabled, setGiftCountDownEnabled, getGiftStartTime, isAutoPanZoomEnabled and getTransitionDuration. I could rename the existing methods, but that would break every current caller of getFullVersionGiftStatus, setFullVersionGiftStatus, getFullVersionGiftCountDownStartTimeV2, getDefaultImageEffect and getTransitionDurationMs. Thin delegating methods are cheaper and match the aliases App is getting. Each alias only forwards, so it stores nothing new and uses no new key. The default arguments pass straight through: the boolean for the pan-zoom check and the long for the duration.

A test should check four things. Setting each cloud flag to false clears the matching ActionPreferences flag and refreshes its date. Setting it to true leaves ActionPreferences untouched and only writes the preference. The gift setter and getter round-trip through the same key as setFullVersionGiftStatus. Each remaining alias returns exactly what its underlying method returns, including the default when nothing is stored.